The view binding classes for list items, among them the live class chapter item, the mark distribution table row, the scoreboard row and the leaderboard item, look up their child views through a helper called w0_2.O. That helper is imported from the com.google.common.collect package, and nothing about its name says what it does. Binding code should use the standard AndroidX view binding child lookup instead, so it depends on a known, documented library API and not on an unclear helper. Each bind method should keep finding the same ids, in the same order, with the same null handling.

Right now `bind(View view)` in LiveClassChapterListItemBinding is a deep chain of nested lookups. It assigns `id` to the next resource id, then calls `w0_2.O(view, R.id.x)` and casts the result to the expected widget type. It goes deeper only if the result is non-null. Only when every lookup succeeds does it reach the final step, where the comment says the root is cast to LinearLayout. If a lookup fails, `id` is left holding the id that was not found, and the failure path probably uses that value to report which view is missing.

The problem is the lookup helper. `com.google.common.collect.w0_2` sits in a collections package and has a meaningless name. It has nothing to do with views, and anyone reading the binding has to trust that `O` is a child view finder. It behaves as one: it takes a root and an id and returns a nullable View. The AndroidX view binding library already provides exactly that as `ViewBindings.findChildViewById(View, int)`, and the class already implements `androidx.viewbinding.ViewBinding`. So the dependency is already available and the replacement fits the existing contract.

I could delete the helper and write plain `view.findViewById(id)` calls. `ViewBindings.findChildViewById` is the better choice because it only searches below the root and does not match the root itself. That is the meaning these bind methods rely on. The comment in this file also says the root is bound separately and cast at the end. The replacement is one for one: same arguments, same nullable return, same casts. The nested null checks and the `id` bookkeeping stay exactly as they are. I also switch the import from the collect package to `androidx.viewbinding.ViewBindings`. That leaves the existing `ViewBinding` import as a separate line next to it, which is untidy but harmless.

There are edge cases I have to keep intact. The local names `childView` and `childView2` for `R.id.view` and `R.id.view2` must stay. The comment explains that reusing the name `view` would shadow the root parameter, and the lookups and the final cast depend on that parameter. The order of the fourteen lookups and the `id` assignment before each one must also stay, so a missing-view error still names the first absent id. If the root is not a LinearLayout, the class cast still fails at the end, as the comment describes. I am not changing that behaviour.

The same substitution has to be made in every other binding class that imports `w0_2`. Among them are ListItemMarkDistTableBinding, ListItemMultipleBinding, ListItemScoreboardBinding and LeaderboardItemBinding, and there are more. After that I need to check whether anything else still references `com.google.common.collect.w0_2`. If nothing does, the helper can probably go. I also need to confirm the AndroidX viewbinding artifact is declared in the build, not just pulled in through another dependency.

For tests, I would inflate each layout and call `bind` on it. The test should assert that every field is non-null and is the same object `findViewById` returns for its id. I would also bind a root that lacks one child and assert that the exception names that id. A LinearLayout root should bind, while a root of another type should raise the class cast described in the comment.